Harvesting a building in the manor pays the wrong number of coins: the amount comes from the pet's position in a slot list, not from the income the building has built up, so players get arbitrary sums. The daily coin-collecting target also does not advance on a harvest. On top of that, the island scene cannot place its tile cursor at a starting tile, and nothing makes the star-effect sprites it needs. The manor scene also uses field names that its shared data classes do not have. Harvests should pay the settled income, and the island cursor and tap icons should work.

At the moment `harvestBuilding` takes the `PetItem` from the unit and sets the coin amount to `petRegistry.petSlots.indexOf(pet)`. Its comment says the same: the amount is the pet's position. That number has nothing to do with how long the building has been idle. It is -1 when the pet is missing, which the `a1 > 0` check turns into "pay nothing", and any small index pays out that many coins. The real figure should be the building's settled income, and the pet storage can work that out with `calcIdleReward`. So I reach it through `u_.pets.bag.calcIdleReward(pet)` and change the comment to match. I leave the `a1 > 0` guard alone, so a zero or negative reward still falls through to the empty-building notice. Everything after a payout also stays as it is: the op 2 send, resetting capacity to 0, stamping `slot` with the current time, and playing sound 5.

In the same branch the daily target is bumped through `addCount(counter, 1)`. The task that should count coin collections is `collMoneyTask`, so the call becomes `addProgress(collMoneyTask, 1)`. I should check that `addProgress` counts once per call, in the same way the old call was meant to.

The rest of the scene reads state through names that probably do not match the shared classes any more. In `draw`, the zoom should scale `game.nullDb` as a sprite, through `scaleW` and `scaleH` set from `camera.zoomNum * 10000 / camera.zoomDen` and then `dirty`. It should not be written into progress fields and refreshed. The trade block and the fly-chest block read their switches from `game.nameData.feature6` and `feature18` instead of a `featureFlags` object. The trade timers and limits on `PlayerStats` go under the names that class actually exposes: `reserve`, `morale`, `speed`, `rank` and `hp`. The bonus list becomes `attrBonuses`. On `AttrBonus`, `attr`, `value` and `min` take the place of id, expiry and icon. The resource membership check becomes `hasFriend`. Several of those names are unclear and look odd for what they hold, so I have to check each one against how the class fills it. The logic must stay exactly the same: the first-frame check is scheduled 1200 units ahead, a drawn bonus is removed even when it is discarded, and an offer is made only while slots plus floating offers is below the maximum.

For the island scene I need two small entry points. The first stores a starting tile in `touchX` and `touchY` before the first frame. The second builds a new sprite from the effect pak named in `ResourceNames.effectPackName` and sets the column the caller asks for. The walk actions use the harvest column and the other state columns for tap icons, and the island uses column 0 for the cursor. I pass `game.nullDb` into `getPak` and do not pass null. That way the effect sprites are tied to the sprite whose scale `draw` updates from the camera zoom, so tap icons should follow zoom along with the map. I still need to confirm that `getPak` uses its second argument that way. Until the pak loads, the sprite draws nothing, which is fine for a cursor.

I considered keeping the old `featureFlags` lookups with a small adapter. That would add a second source of truth for the same switches, so I read `nameData` directly, as the village scene does.

Tests should cover the following. A harvest of a building with a known idle reward pays exactly that amount and advances `collMoneyTask` by one. A zero reward pays nothing and shows the notice. With the zoom fraction equal to one, `nullDb` gets scale 10000. The effect factory returns a sprite on the requested column. The tile setup leaves `touchX` and `touchY` at the given values.